The request classes use meaningless parameter and local names such as str, hashMap, responseHandler and categoryListenerImpl, so it is hard to tell which argument is the URL, which is the success listener and which is the error listener. Give them descriptive, consistent names across all the requests so the code reads clearly, with no change in behaviour.

HowToPlayRequest posts to a URL with method code 1. It takes a howot activity, a String str, a ResponseHandler and a CategoryListenerImpl, stores the activity, and passes the other three on to StringRequest in that order. Its getParams builds a map that holds "onlyContent" set to "how_to_play" and "session", which it reads from the "cuevasoft" preferences. The session is null when none is stored. The map is named hashMap and the last three constructor arguments are named after their types, so nothing says which argument is the URL, which listener handles success and which handles errors.

I am renaming the arguments to url, listener and errorListener and the map to params. The activity field keeps its name, and the keys, values and argument order stay the same, so what is sent is unchanged. The sibling requests get url, errorListener and params too so that every request reads the same way. In ForgotPasswordRequest, renaming the field screen to activity means any code outside the class that reads that field needs a look. This is a rename only, so the useful check is that getParams still returns the same keys and values, including a null session.